On the new-energy quote page, the header shows stale content after the data is refreshed. Once the brand grid, the choice grid and the top menu have been bound, a later call to setData with new lists does not update them. They keep showing whatever came from the first load. A range-type choice ("xuhang") can also crash when it has no range entries or a null range list. The header should always show the lists from the latest setData. Tapping a range choice with zero or one range entries should work and fall back to the choice's own text.

Today the header adapter keeps two flags, isCache1 and isCache2. They are set when the brand and choice grids first get an adapter and are never cleared. So when setData stores new chooseList, topmenuBeanList and topBean and calls notifyDataSetChanged, the rebind sees the flags already set and keeps the old adapters, which still hold the first list references. The top menu grid has the same problem in another form. sonFourBtnAdapter is created once with topmenuBeanList, and later binds only call notifyDataSetChanged on it. If setData passes a new list object, the adapter keeps drawing the old list. The click handler then checks the position against the adapter's data but reads the code from the field topmenuBeanList. That means it can index a list that differs from what is on screen.

For the two cached grids, the smallest fix is to reset isCache1 and isCache2 inside setData, just before notifyDataSetChanged. The next bind then builds those adapters from the current lists. I could also replace their data in place, but the flags already exist to decide when to build, so clearing them keeps that logic as it is. For the top menu, I keep the single adapter instance and call setNewData(topmenuBeanList) instead of notifyDataSetChanged. That hands it the current list and refreshes it in one step, and the click handler's getData() and topmenuBeanList then refer to the same list again. Recreating the adapter on each bind would also work, but the code already avoids piling up item decorations across rebinds, and reusing the adapter fits that. I still need to check that setNewData on IndexChildTopMenuAdapterTwo takes a list and triggers its own refresh, as it probably does for this adapter family.

In the "xuhang" click path, the branch for zero or one range entries calls child.getRange().size() and then get(0). A null list throws on size(), and an empty list throws on get(0). I'll guard the condition so a null range list also takes the single-bean branch. For the name, I'll use the text of range entry 0 when one exists and child.getText() otherwise. The value stays child.getMin() + "_" + child.getMax() in every case. The branch for several ranges is unchanged.

I also need to fix the comments. The note on the flags should say that setData clears them. The note above the top menu grid and the one in the click handler should no longer claim that a new list is ignored.

Tests should cover these cases. Calling setData twice with different list objects should leave the brand grid, the choice grid and the top menu showing the second set. Clicking a top menu item after a refresh should read the code from the new list. A "xuhang" child with a null range list, an empty one, and exactly one entry should each add one LBean without throwing. That bean should be named from range entry 0 when present and from the child's text otherwise, with the min_max value.